In the ascendant calculation in PostedAction, the intermediate angle is held in a local called `atan` and its cosine in `cos`. These read as the Math functions, so the formula is hard to follow and check. The locals should get descriptive names, and the computed ascendant must stay exactly the same.

The ascendant step computes an auxiliary angle. It is the arctangent of tan(latitude) divided by cos(ramc + 1.5707963). It then takes that angle's cosine and feeds both into the ascendant formula together with the 0.4092797095927 obliquity term. The names `atan` and `cos` shadow the meaning of `Math.atan` and `Math.cos` on the same lines. That makes an expression like `Math.cos(atan + ...)` confusing. I am renaming them to `auxiliary` and `cosAuxiliary`. The names describe the role of each value without claiming a specific astronomical term.

This is a pure rename. I am not touching the constants, including the slightly different spellings of π/2 in the two expressions. I am also leaving the quadrant correction that follows alone. Related renames of the offset fields elsewhere go with it, but nothing here depends on them. A test should pin the ascendant for a few fixed ramc and latitude inputs. It should cover ones that hit the negative-value and hour-range branches, and the output must stay bit-identical.